The J32 search test waits for the ad row to become visible as though the ad shows up late. Yet the row is there from the start, and only its ad content depends on the server's answer. The test should wait for the outstanding answers to arrive, then check that the row is visible, so it exercises the screen as it really behaves.

Right now J32 polls with waitFor until rl_ad is VISIBLE. That condition can already hold before any response arrives, because the row is shown from the start. So the wait can succeed too early, and the click on iv_ad may act on an ad that has not been bound yet. I'd rather let every in-flight OkHttp call finish and idle the main looper, then assert the visibility directly. AppTestBase is gaining a shared answered() helper that does exactly this across both clients, the okhttputils one and the HttpClient download one. The stopServer teardown now reuses that helper as well.

answered() relies on reflection, so the test method has to declare throws Exception. Once that is in place, the assertion checks that the row is VISIBLE after the answers are in. The later click then gets a bound ad, and the album intent it fires can be checked as before.